Searching from the home page's search box reaches the current tab through its own dedicated live value on the tab view model, separate from the existing channel for "open this in the current tab". Home searches should travel through that one shared channel, with no change in what users see.

Today `HomeBrowserView` clears the search box, hides the keyboard and writes the word into `mainViewModel.searchKeyword` in two places. One is the word callback. The other is the search action, which passes the resolved input through `BrowserHelper.resolveInput`. `BottomTabFragment` observes `searchKeyword` and only acts when the word is non-empty, a new web fragment exists and it is the activity's current fragment. It then sets the value back to null so a tab opened later does not open the word again, and calls `showWebFragment`. I will point both writers at `tabsLiveData`, remove `searchKeyword`, and add a comment on `tabsLiveData` saying what it carries.

`tabsLiveData` is typed `Any?`, so the observer in `BottomTabFragment` needs an `is String` check as well as the emptiness check. That check also makes the reset to null a no-op when it fires the observer again. Any other readers or writers of `tabsLiveData` still need a look, so that search words and nulls do not surprise them. A test should check three things: a home search opens exactly once in the current tab, a tab opened later does not open it again, and empty input opens nothing.